The pager adapter behind the pending-offer details dialog is called OffersPagerAdapter2. The name says nothing about what it shows, and the "2" suffix invites confusion with other offer adapters. Maintainers want it renamed to PendingOffersPagerAdapter, matching PendingOfferDetailsDialog, which uses it. Every reference should follow the rename, and behaviour should stay exactly as it is.

InstalledAppClickListener keeps a reference to its adapter in the field outer, typed as OffersPagerAdapter2. Its onClick reaches through that class's static members: offers, activity and isAppInstalled. If isAppInstalled says the subscription's tier is installed, it gets a launch intent for the tier's string form from the package manager and starts it. Otherwise it shows a short toast saying the app has been uninstalled. After the adapter class is renamed, every one of those references breaks, so this listener must change with it. The constructor parameter type, the parameter name and the static qualifiers all switch to PendingOffersPagerAdapter.

I'm doing a pure rename and not touching the logic. The listener could be tidied, for example by going through outer instead of the statics, or by pulling out the repeated cast of offers.get(index). That would turn a mechanical rename into a behaviour review, so I'll leave it for another time.

The dialog's import and its constructor call also have to follow the rename. Anything else that names the old class still needs a search. A test only needs to check that the project compiles and that tapping a page still launches an installed app or shows the same toast text.